When the packager writes the extra destination message properties as type="add" elements, it copies each property's name and value into the XML attributes unchanged. If a name or value contains characters such as &, <, > or a double quote, the output is malformed XML, or it reads back wrongly on unpack. The property names and values should survive packing and unpacking exactly as they were.

Right now, for each entry of the table from getDestMsgProperties, the pack loop builds an ISOFIELD_TAG element with TYPE_ATTR set to TYPE_ADD. The raw key goes into NAME_ATTR and the raw value goes into VALUE_ATTR, each wrapped in double quotes. The comment says these values are not hex-encoded, so nothing protects them. One quote inside a value ends the attribute early, and an ampersand or a < makes the document fail to parse. Since the class extends DefaultHandler, unpack is probably done by a SAX parser, and that parser would then reject the message or misread the property.

The smallest fix is to escape both key and value before appending them. I replace & first, so that the entities I add later are not escaped a second time, then <, >, and ". I leave hex-encoding out because the comment and the unpack side expect plain values. The SAX parser decodes these standard entities on its own, so unpack should need no change, though I still need to check that it reads the attribute values as-is. A test should round-trip a property whose name and value contain all four characters and confirm they come back identical. Apostrophes do not need escaping because the attributes are double-quoted.